When importing JDBC server connections, a connection whose port is missing or not an integer silently inherits the port of the connection processed before it. Each such connection should instead get port 0, so a bad entry never picks up another connection's settings.

In JdbcServerDAO, `port` is declared as 0 once, outside the loop over connections. Each pass tries `Integer.parseInt(serverProperties.get(portKey))`, and the exception is caught. When parsing fails because the key is absent (a null value) or the text is non-numeric, the assignment never happens. `port` then still holds whatever the previous connection parsed. Only the first connection falls back to 0. The comment above the declaration even spells out this carry-over, so that comment has to be rewritten as well.

The smallest fix is to reset `port = 0` at the top of each pass, just before the try. I could move the declaration into the loop instead. I'm keeping it outside because `port` may be read after the loop or elsewhere in the method, and that still needs a look. A test should load two connections, the first with a valid port and the second with the port missing or set to something like "abc". It should check that the second connection ends up with port 0.